In AvgSaleLegendEntity, the constructor's visibility argument and the argument of setVisible are both named just "z". Callers and readers can't tell what the flag means without reading the body. The parameters should carry meaningful names so the class reads clearly and its signatures document themselves.

Right now the AvgSaleLegendEntity constructor takes (chartedEntity, money, z) and assigns z to this.isVisible. setVisible(boolean z) does the same. The other names already say what they mean, and the null check even labels money as "totalAvgSum", so the lone "z" is the odd one out. I'm renaming it to isVisible in both places. That means the assignments read this.isVisible = isVisible. The explicit this. is already there, so the field shadowed by the parameter is still the one assigned and nothing changes in behaviour. I'm leaving money alone for now to keep this scoped to the boolean, though totalAvgSum would also fit.

Parameter names in Java aren't part of the binary or source contract for callers. So the interface method from IChartWithLegendData's LegendItem Entity and any call sites don't need touching, and the @Override still matches. No test is really needed beyond the existing ones. At most, a test could confirm that the constructor flag and setVisible still set isVisible as before.